Every main-screen test class has to remember to leave the app's event bus before and after it runs. Without that, a class run earlier in the same sandbox can leave the bus in use, and later classes then fail depending on run order. The same small helpers are also copied from class to class: getting the application and its preferences, and walking a view tree to find a list or a labelled button. I want the bus state taken care of once for the whole suite, and these helpers shared, so that new test classes do not repeat them.

Right now MainScreenHostGridTest, MainScreenHostManagerTest, MainScreenDashboardTest, MainScreenTest and StartAppTest each carry a static @BeforeClass method, leaveBusOfEarlierTests, that calls MainScreenHelper.resetBus. Each of them also calls it again in an @After method. Editors keeps its own leaveBus, which unregisters the application's controller from MainThreadBus.getInstance(). The comment there gives the cause: there is one bus for the whole run, but each test builds a new NT2Application, so a finished test's controller has to leave before the next one can register its producers. Because every class does this by hand, every new class has to copy the ritual, and forgetting it only shows up as an order-dependent failure.

I would rather handle leaving the bus in one place that every test passes through than keep patching each class. Then I can delete the @BeforeClass and @After hooks, the now-unused org.junit.After and BeforeClass imports, and Editors.leaveBus. I still need to check where that single hook runs. It has to cover every class here, including StartAppTest, which uses native graphics mode and goes through Robolectric directly rather than only through launch(). In MainScreenHostGridTest the tearDown has to stay, because it still closes the ServerSocket.

While I am in these files, I'll route app(), prefs() and storage() through SettingsHelper instead of MainScreenHelper and Editors. Editors.storage() goes, and Editors takes storage statically from SettingsHelper. The recursive findList in the grid test becomes a typed Editors.find(view, ListView.class). The text search in the host manager test becomes ToolScreens.findText. Both replacements have to keep the old behaviour: a depth-first search that returns the first match or null, and for text a case-insensitive match on a TextView's text. Otherwise the popup-menu click or the Undo lookup could pick a different view. Once the local finders are gone, the ViewGroup import becomes unused in the grid test.

For verification, the important case is running several of these classes back to back in one sandbox. Each later class should still register its producers and see fresh events, without any per-class reset. The popup item clicks in the host grid test, the Undo action in the host manager test, and the battery-optimisation and splash-logo checks in MainScreenTest should all behave as they do now.